Classes whose ancestor is on the disallowed list are still counted as managed beans by isManagedBean. Inspections that rely on that check, such as the stereotype scope checks, then report problems on classes the container never treats as beans. Such subclasses should be excluded as managed beans.

Today isManagedBean rules out annotation types, non-static inner classes, classes without a suitable constructor, EJBs, and anything that has CdiClassesConstants.EXTENSION as an ancestor. Classes extending a disallowed ancestor still pass. This now matters more, because the new stereotype restrictions inspection probably reaches this check through CdiCommonUtils.isManagedBean before it looks at default scopes. The helper getDisallowedAncestor already answers this question, so the cleanest fix is one more negated condition in the same chain. That is better than a separate check in each inspection. I also update the Javadoc so the contract names the new exclusion.

Edge cases: an indirect ancestor should exclude the class just as a direct one does, probably depending on how getDisallowedAncestor walks the hierarchy. That needs a look. Tests should pin that a subclass of a disallowed ancestor is not a managed bean and gets no stereotype-scope warning, while an ordinary concrete class still does.